The ad-push activity, PActivity, passes bare integers and string literals to Android framework calls. Examples are setVisibility(8), LayoutParams(-1, -2), addFlags(268435456), getSystemService("notification"), requestWindowFeature(1), setSpan(..., 33), n.defaults = 1 and the PendingIntent flag 134217728. A reader can't tell what any of these mean without looking them up, and a typo would compile silently. The other ad classes have the same problem. The call sites should use the framework's named constants so the code says what it does. Runtime behaviour must not change at all.

PActivity calls into the Android framework with raw numbers and strings in many places. In showRecommendations it hides moveRecommend with setVisibility(8) when the list is empty. When there are recommendations, it builds RelativeLayout.LayoutParams(-1, -2) and converts a 5.0F margin with applyDimension(1, ...). openDownload adds flag 268435456 to the intent. Both openDownload and onCreate fetch the notification manager with the literal "notification". onCreate also calls requestWindowFeature(1), marks the bold name span with flag 33, sets n.defaults = 1 when the offer has voice enabled, and builds the PendingIntent with 134217728. Every one of these works, but you can only read them if you already know the SDK values by heart.

The fix is to swap each literal for the framework constant that has the same value. The mappings are View.GONE for 8, and RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. TypedValue.COMPLEX_UNIT_DIP replaces 1, and Intent.FLAG_ACTIVITY_NEW_TASK replaces 268435456. Context's NOTIFICATION_SERVICE replaces "notification", which works unqualified because PActivity extends Activity. Window.FEATURE_NO_TITLE replaces the window feature 1, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33. Notification.DEFAULT_SOUND replaces defaults 1, and PendingIntent.FLAG_UPDATE_CURRENT replaces 134217728. Spanned and Window are not imported yet, so those two imports have to be added.

One alternative is to declare private constants in the class, but that just moves the magic numbers somewhere else and duplicates what the SDK already provides. Referencing the framework constants directly is clearer and can't drift. They are compile-time constants, so the compiled code should come out the same. I leave the literal 0 assignments alone, such as n.defaults = 0 and n.flags = 0. They mean "no flags", and there is no constant that reads better. For the same reason I keep the structure exactly as it is, including the deprecated Notification constructor and setLatestEventInfo. Moving to a builder API would be a behavioural change and belongs in separate work.

Edge cases are about getting each value exactly right. I have to confirm every replacement matches the literal. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not a different span mode. 1 for requestWindowFeature is FEATURE_NO_TITLE. The 1 passed to applyDimension is COMPLEX_UNIT_DIP, not PX. 1 for Notification.defaults is DEFAULT_SOUND, not DEFAULT_VIBRATE. The two 1s in applyDimension and requestWindowFeature look alike but belong to different namespaces, so each needs the constant from its own class.

The same cleanup runs through the sibling classes. AOActivity has icon ids 17301633 and 17301634, which become android.R.drawable.stat_sys_download and stat_sys_download_done. It also has Toast durations and the "mounted" storage check. DownloadTask has notification flags 16, PendingIntent flags and thread priority 10. AdBannerView has its layout params and the -1 argument to addRule. The PendingIntent flag and the notification service lookup should read the same way in every class. I still need to look at any remaining classes for leftover literals.

Since nothing should behave differently, testing comes down to checking equivalence. The project should build. Opening PActivity with and without recommendations should still hide or show moveRecommend and lay out offers with 5dp margins. The title bar should stay hidden. A voice-enabled offer should still play the default sound. Tapping a notification should still reuse and update the pending intent. openDownload should still launch AOActivity in a new task and cancel the notification.